The order list misbehaves in three ways. When a row is recycled from an order with a different status, a "to be paid" order can come back with its cancel and pay buttons hidden, or with the extra status text still showing. The struck-through market price wipes the other paint settings on that text. And when a cancel or the other order action succeeds but the server's reply leaves out AppToken, the user sees a failure toast. Each order should show the correct controls and clean text, and a successful action should read as a success.

In getView the adapter chooses the row's buttons from entity.status. For ApiUserCenter.ToBePaid it only sets the text of bt_left and bt_right to "取消订单" and "立即付款". It never sets the visibility of those buttons or of tv_button. A row reused from another status therefore keeps whatever visibility that status left behind. The fix is to set all three explicitly in the ToBePaid branch: both buttons VISIBLE and tv_button GONE. I still need to check that every other status branch sets the same three views, or the bug will just move to a different status. The market-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, probably including anti-aliasing. OR-ing the strike flag into getFlags() keeps the existing flags, and it is harmless when the same recycled view is set again. The same one-line change belongs in GridViewAdapter, VerticalAdapter, GoodsDetails, GoodsSubmit and the order-details screen.

The cancel-order thread and the second action both read the token with jso.getString("AppToken"). That call throws when the key is missing, so a reply with code "200" still ends up as -1 and the failure toast. optString returns "" instead. The existing comment then needs to say that the stored token stays as it is. I should confirm the handler really skips an empty token rather than storing "". The other screens that parse the token in this way get the same switch.

A test should reuse a row from a non-payable status and render it as ToBePaid, then assert that both buttons are visible and tv_button is gone. It should also check that the price paint keeps its earlier flags along with the strike-through. Finally, a "200" reply with no AppToken should reach the success path.